When a column list loads more and the next page comes back empty, the whole list is wiped and the empty background appears. Users lose the threads they already scrolled through. An empty load-more page should leave earlier pages in place. Only an empty first page or refresh should show the empty state.

The response handler already returns early when the bean's status is not 0, which stops the spinner and refresh and leaves the list as it is. It also dereferences the bean without checking it, so a null body would probably crash there. When the thread list is null or empty, the handler calls showNoDataBg(true) and mAdapter.clearData() without checking is_refresh. An empty load-more page therefore erases every page already loaded. The fix is to gate that branch on is_refresh. A null bean gets the same early return as a non-zero status.

I am leaving the non-empty branch alone, since addData already takes is_refresh. An empty load-more page now does nothing to the list. Whether the footer should also say there is no more data probably needs a look elsewhere. Tests should check that an empty refresh clears the list and shows the background, that an empty load-more keeps the existing items and does not show the empty background, and that a null bean returns without crashing.